Several mesh dialogs and the regular grid creator still cast values that are already typed: spinner and field values, the manager's domain, list items, and a division result. The casts add clutter and compiler or IDE warnings. They should go, with no change in behaviour.

In `RegularGridCreator`, `ratio` is computed as `(double) (sz / smallCell)`. The cast acts on the result of the division, not on an operand, and the value is stored in a double anyway. Dropping it cannot change the value under any operand types, so the cast is pure noise. `validateData` casts `d_fldY.getValue()` to `Integer` before comparing it with 2. The neighbouring code already treats `getValue()` on these fields as typed, for example the `d_maxX` calls in `GridPanel`. So the field's accessor probably already returns `Integer`, and the cast only restates that. The comparison still unboxes the value, so a null would behave exactly as before.

I want to remove only the casts the compiler proves redundant. The same cleanup applies to `PartitionMeshDlg.getValue`, the `UnitDouble` casts in `GridPanel.getGrid`, and the `PyroMod` and `Grid` casts in `GridManagerDlg`. I leave the `(Integer)d_spinner.getValue()` cast alone, because that spinner may not be generic; it still needs a look. Nothing new is worth testing. A clean compile plus any existing grid tests should pass unchanged.